The callback that the AWS region picker uses to report the chosen region has a misleading name that suggests an action bar binding. Give it a name that says what it does, so the credentials screen and other users of the picker read clearly.

In AwsEnterCredentialsScreen, regionListener is an anonymous object that implements aws.ActionBarBinding. Its only override is onRegionSelected, which calls setRegionValue with the chosen name. The interface probably works as the callback for RegionPickerDialog. Nothing about it concerns an action bar, so the name misleads anyone reading the screen or the dialog. I want to rename the interface to RegionSelectedListener rather than add a new one next to it. A second interface would leave two types with the same contract and a stale name still in use.

Because the rename is shared, the interface declaration itself and RegionPickerDialog, plus any other implementors or callers, probably have to change at the same time. I still need to check that. The method name and signature stay the same, so only the type changes here. No behaviour changes, so the key check is that the project compiles and that picking a region still fills in the region value.